Two comments in CloudPlayBackFragment misdescribe the code. The gap-filling note says the newest-first walk drops endTimeSec to each event's end, and the playback-update note states its look-ahead as a raw "position + 5000". Both should describe the actual behavior clearly, without changing how anything runs.

The doc comment on fillEventGaps says endTimeSec starts at 86400 and then drops to each event's end. In a newest-first walk that pads gaps, the cursor has to move to the event's start. Otherwise the next filler would cover the event itself instead of the gap below it. So the word is probably just wrong. I still need to check that the loop really assigns the event's start before I change the text. The comment on onMediaPlayUpdated describes the look-ahead as "position + 5000", which is an expression, not a description. Five seconds is clearer, but only if position is in milliseconds. The method's timestampUTCMsec parameter suggests it is, but I should confirm that too.

This is a comment-only fix. I am not touching the logic, the guards on camera, isRunningLiveVideo and mSeekPending, or the position > endTime check. Nothing else needs to change, and no test is needed because behaviour stays the same.